The element type of an operation's extended properties is named `ExtendedPropertyList`, yet each instance is a single property. Iterating a "list of lists" misleads readers of `Operation` and of the favourite-icon code that picks images. The type needs a name that says it is one operation property.

Today `Operation` holds `List<ExtendedPropertyList>`, deserialized by Gson under the "ExtendedPropertyList" key. Each element carries an id plus image data; per its doc, id 1 is a Base64 image and id 2 an image address. So the plural name describes the JSON field, not the element, and `List<ExtendedPropertyList>` reads as nested. I rename the class to `OperationExtendedProperty` and keep the field name and the `@SerializedName("ExtendedPropertyList")` annotation as they are, so the wire format does not change. I keep `serialVersionUID` too. Renaming the class still alters the serialized form of `Operation` for Java serialization, so anything persisted that way would probably need a look.

Callers must follow the rename: `Operation`'s import, field and getter type, and both `setOperationImage` and `setOperationDrawable` in `FavouriteIcons`. I'll search for other references. A test should check that a JSON payload with an "ExtendedPropertyList" array still deserializes into `OperationExtendedProperty` elements with their ids and values intact.